The version-filtered query in getCursorLoaderVersion builds its selection with the unpacked-emulator state 6 hard-coded into the SQL string. Every other value goes through a placeholder. That state should be passed as a bound argument too, so the selection stays uniform and easy to maintain, with no change in which rows are returned.

Right now getCursorLoaderVersion builds a selection that matches FINISH against a bound INSTALLED value or a literal 6, and matches VERSION with "like ?". The version argument falls back to "%" when the string is empty. The literal 6 is the odd one out: it sits inside the SQL text while everything else is bound. That makes the clause harder to read and to change consistently. I'd rather replace it with a third placeholder and put "6" into the selection args in the matching position.

The args order must follow the placeholders: INSTALLED, then "6", then the version pattern. Getting this wrong would quietly swap values. Results should be identical. SQLite's type affinity should still compare a bound "6" against the FINISH column as it does the literal, but I should probably check how that column is declared. A test should confirm that rows with state INSTALLED and state 6 both come back, and that the empty-version wildcard still works.